The sun-angle lookup works, but it is hard to read and easy to break. Inside the azimuth method, a local variable has the same name as the table field, so the table can only be reached through an explicit this-qualifier. There is also an unused variable, and the month-wrap variable has an awkward name. The comment on the day-of-year step gives the wrong range for the last step. I want the method and comments tidied so the code reads correctly, with every returned angle unchanged.

In sunAngle, the apparent solar time is stored in a local called sunTimes. That name shadows the sunTimes field holding the azimuth table, so the interpolation has to write this.sunTimes[...] while the bare name in the minute argument means the local. Mixing the two is a trap: whoever edits it next can easily read the table when they meant the time, or the other way round. The local `date` is never used. The result is put in `from` only to be returned on the next line. I plan to rename the local to solarTime so the field can be written without `this`, rename monthNextLine to nextMonth, drop `date`, and return the nested interpolate call directly. I will not rename the field, because it may be referenced elsewhere and that would widen the change.

The equation-of-time comment is also wrong. With i = doy/7, the step that has no following entry is i = 52, and that step covers day-of-year 364 and 365. It does not span 358..365, because 357 through 363 still divide down to 51. I will correct the wording and leave the arithmetic alone.

None of this should change behaviour. The hours-minus-6 offset stays, as do the row-range guard returning 0, the December-to-column-0 wrap, and the 30-step and 60-step interpolations. A test should record sunAngle results before the edit and check they still match afterwards. It should cover a mid-month day and a December date, which reads column 0. It should also cover times near the edges of the covered hours that return 0, and the minute remainder taken from solarTime.